The view-model factories for the transit screens accept their dependencies as the in-house `inject.Provider2` type. The rest of the wiring works with the standard `javax.inject.Provider`, so callers cannot hand providers straight to these factories. The factories affected include TransitSummaryViewModel_Factory, TransitResultViewModel_Factory, TransitViewModel_Factory and BriraRelTransitLocationViewModel_Factory, and probably others. Each should take standard `javax.inject.Provider` instances in both its constructor and its static `create` method. Behaviour must not change: the parameter order stays the same, nothing is cached, and each `get()` still builds a fresh view model.

Today TransitSummaryViewModel_Factory holds four `Provider2` fields: `useCaseProvider` for TouchAuthStatusRequester, `localDataCtrlProvider` for UserSessionStore, `providerProvider` for ResourceStrings and `generalSettingsManagerProvider` for TransitSettingsManager. Its public constructor and static `create` both take `Provider2` parameters in that order. The class implements `ScopedProvider<TransitSummaryViewModel>`, but its inputs are typed to `inject.Provider2`. That type is the mismatch with code that deals in `javax.inject.Provider`.

The smallest fix is to retype the four fields and the two signatures to `javax.inject.Provider` and swap the import. The field names, the parameter order and the bodies stay as they are. Another route would be to keep `Provider2` and add overloads or adapters that wrap a `javax.inject.Provider`. That leaves two provider types in the factory API and more surface for callers to choose between, so I'd rather replace the type outright. The constructor comment already warns that the order is requester, session store, resources, settings, and that `providerProvider` holds ResourceStrings despite its name. I'll keep that order exactly, because a reorder could pass the wrong provider at a call site. The provider `get()` method is probably called inside the factory's own `get()`. I still need to check that `Provider2` exposes a compatible `get()`, so that body compiles unchanged against the new type.

The same retyping has to happen across the sibling factories (TransitResult, Transit, BriraRelTransitLocation and the my-location factory its comment says changes alongside it). It also has to reach every call site that builds them with `Provider2` values. Those call sites need a look, as does whether `inject.Provider2` has any users left afterwards. A test should construct each factory through both the constructor and `create` with `javax.inject.Provider` stubs. It should confirm that each dependency reaches the right view-model argument, and that two `get()` calls return distinct instances.